In the exercise screen, pausing and resuming quickly can leave two countdown timers running at once. The old timer only stops itself on its next tick after the pause flag is set. Resuming should always continue with exactly one timer, so the display and progress never double up or jump.

Today P2 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. A pause never stops it directly. The timer only cancels itself on a later tick once it sees isPaused or isCanceled, which can be up to 100 ms after the pause. The resume handler then builds a fresh timer from timeRemaining. The comment there admits it relies on the old timer having already cancelled itself. If the user resumes within that window, which probably also means the flags are cleared again before the old timer ticks, the old timer survives and both keep ticking.

I'll store the timer in a countDownTimer field. I assign it both for the initial start and for the resume, and before starting a resumed one I cancel whatever the field holds. Cancelling directly is simpler than adding more flag checks in onTick, and cancel on a finished or already-cancelled timer is harmless. The same pattern is going into the sibling activities. A test should pause and resume within one tick and check that only one timer drives the countdown afterwards.